The health plan shortcut in the doctor's chat screen still opens the patient's plan page in the older web screen. The other health pages in the app are moving to the newer web screen. The plan page should open there too, so every health page behaves the same way.

Right now HealthPlanAction.onClick builds an Intent for BaseWebActivity. The intent carries a "url" extra pointing at the HealthPlan PlanView page. The partner's account goes in as userId and AppCache.getAccount() goes in as doctorId, both concatenated without encoding. The page is launched with startActivity, so nothing comes back. HealthDataAction, HealthManageFragment and HealthInfoFragment are all switching to AgentWebActivity. If this action stays on BaseWebActivity, it is the odd one out.

The smallest fix is to swap the target class and its import. The URL, the extras and the launch stay exactly as they are. I'm not changing the parameter encoding here, because that would be a separate behaviour change. I still need to check that AgentWebActivity reads the same "url" extra key, and any title key if this action sets one. A test should confirm that tapping the action starts AgentWebActivity with the same URL as before.